The database query callbacks in the multi-function dispatcher are written against a cursor type and column-lookup helper (SupportCursor, CursorUtils) that are not the platform or Room classes, so this code cannot build against the real Android and Room libraries. The same problem affects the other query classes that use connection and statement types. I want these query bodies to use the standard Android cursor and Room's own helpers, so the project compiles against the actual dependencies. Every query must return the same results as it does now, with the same ordering, counts and null handling.

Each database case in MultiFunction casts its input to AppDatabase, runs a fixed SQL string through db.query, and reads the result inside a try block. The list cases, 7, 9 and 10, first look up every column index by name with CursorUtils.getColumnIndex. They then step through the rows with moveToNext and build one AffirmationEntity or AffnStories per row, in cursor order. The count cases, 8 and 11, return the first row's getLong(0) narrowed to int, or 0 if there is no row. Cases 20 to 23 read a few named columns or a single style value.

The SQL and the mapping are fine. The problem is the types. SupportCursor and CursorUtils do not resolve to anything in the Android SDK or Room, so the file cannot compile against real dependencies. The companion query classes have the same problem with DatabaseConnection, SqliteStatement, ColumnIndexUtil and StatementColumns. Those classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with SQLiteStatementUtil for column lookup.

This file is built on db.query returning a cursor, so I will keep that model. The cursor type becomes android.database.Cursor, and the lookup becomes androidx.room.util.CursorUtil.getColumnIndex. I could rewrite these cases onto SQLiteConnection and prepared statements to match the other classes. That would change the input these callbacks expect, though, and I would have to re-check every call site that passes an AppDatabase. A type-only swap leaves the SQL text, the loops and the return values alone. I still need to confirm which AppDatabase query overload a single String argument resolves to, and that it returns a Cursor. The kotlinx.coroutines.flow.Flow import also comes in with this change. Its use is unclear from these cases, so I should check whether anything in the file needs it or whether it is dead.

There are some edge cases to watch. The order column is an SQL keyword. The SQL quotes it with backticks, but the lookup passes the plain name "order". Room's helper probably matches that name, and probably returns -1 for a column that is missing rather than throwing. I should confirm both, because a missing index would change how the per-row reads behave. The count queries still depend on COUNT(*) producing exactly one row and on the int narrowing. Case 10 has no ORDER BY, so its row order stays undefined. Case 20 filters out null and whitespace-only moodId values, and rows whose createdOnStr cannot be parsed sort last. Case 21 returns null when no note has a non-empty style. None of this logic changes, but I will re-read each body to make sure every reference to the old cursor type is gone.

Other parts of the project have to change with this. GratitudeQueries, PagedEntityQuery and AffirmationNoteQueries are moving to the androidx.sqlite connection and statement types. Their javadoc currently names DatabaseConnection as the required argument, and it should be updated to SQLiteConnection. In PagedEntityQuery the statement is now obtained through connection.prepare instead of prepareStatement. Those classes also gain an import of com.solledor.gratitude.entities.Affirmation, which I will check is actually used. Any remaining uses of the old helper names elsewhere need to be found and replaced so the build links.

Tests should run the callbacks against an in-memory Room database and pin down several behaviours. Cases 7 and 9 should return affirmations sorted by ascending order, with the newest createdOn first among rows that share an order value. The count cases should return 0 for empty tables and the exact row count otherwise. Case 21 should return null when every style is empty or null. Cases 20 and 23 should put unparseable createdOnStr rows last, with ties broken by createdOn descending. The mapped entities should have every field filled from the column with the matching name.